The exit screen binding handles its click wiring through a Material date-picker class, `com.google.android.material.datepicker.x_2`, and a separate `callback.BindingClickCallback` interface. The splash, permissions, notification-slider and privacy-policy bindings are built the same way. Borrowing an unrelated date-picker internal to dispatch button clicks is fragile and hard to follow. It also breaks whenever that library changes. The exit screen's seven click targets (five rating stars, exit and back) should go through the app's own data-binding click listener, like a normal generated binding. Each click must still reach the same branch it reaches today.

Right now ExitScreenFragmentBinding2 implements `callback.BindingClickCallback`. It holds seven `x_2` fields, each built as `new x_2(this, id, 1)` with ids 1 to 5 for the stars, 6 for exit and 7 for back. The overriding `onClick(int i)` switches on that id. The clicked star and every star before it get the filled drawable and the rest get the outline. Ratings 1 to 3 then open the feedback email, and ratings 4 and 5 open the store listing. The trailing `1` in each constructor probably selects a click-callback mode inside `x_2`. What it means is unclear from the name, and relying on a date-picker class for it is the real smell.

I am moving every binding in the app onto the app's own `com.torlera.whatsweb.techinfortainment.generated.callback.OnClickListener`. Its nested `Listener` interface calls `_internalCallbackOnClick(int, View)`. This is the standard data-binding shape, with a listener that takes the owning binding and a source id and reports back with the clicked view. The mode argument goes away. I could instead keep `BindingClickCallback` and only rename the type. But then the binding would still depend on an odd intermediary, and it would not match the splash, permissions, slider and privacy-policy bindings, which are moving in the same pass. Keeping one click path for all bindings matters more than a small change here.

In this file the constructor builds each field as `new OnClickListener(this, id)` with the same id as before. Star5 stays 5, Star3 3, Star1 1, back 7, exit 6, Star4 4 and Star2 2. The comment about keeping ids and switch cases in step now names `_internalCallbackOnClick`. The override changes signature to `_internalCallbackOnClick(int i, View v)`, and its body keeps switching on `i` only. The new `View v` parameter goes unused, which is fine, since the rating logic needs only the id. The `setTag(R.id.dataBinding, this)` call, the dirty-flags reset and `requestRebind()` stay as they are. The imports for `callback.BindingClickCallback` and `x_2` go, and the generated listener comes in.

Other things need a look. The rebind code presumably passes these fields to `setOnClickListener`, so I have to check that the generated `OnClickListener` really implements `View.OnClickListener`. Otherwise that call stops compiling. I also need to check whether anything else still imports `BindingClickCallback` or `x_2` before dropping them. The fragment methods that the switch calls stay the same.

A test should pin down that a tap on each star view fills exactly the stars up to that one and outlines the rest. Ratings 1 to 3 should lead to the feedback email path and 4 and 5 to the store listing, and the exit and back views should reach their own handlers. It should also cover the case where no fragment is set, so that a click then has no effect and does not crash, assuming the body keeps its null check.